ShareMenuDialog no longer builds against the current project. The application class exposes its dependency component under a new field name, and the list-dialog helper has moved to a different class. The dialog should compile again and show the folder's list menu exactly as it does today.

Right now the ShareMenuDialog constructor reads the component from BaseApplication through appComponent. It pulls the MoveFolderDown and MoveFolderUp providers from that component. It then fills the dialog's entries with ListDialogHelper.setItems, passing the controller, a null title, the entries and an ActionCallback of kind 0. The project has renamed that field to component, and the list-setting helper now lives in lists.FileUtils as showList. Both references here are stale, so the file has to follow the new names. The same rename has to go through ClipDialog, ListDialog, FolderDialog and ActionCallback, and any other dialog still using the old field probably needs a look too.

I am only renaming, not changing behaviour. I keep the argument order and the null title the same, and I still cast the providers to MoveFolderDown and MoveFolderUp. The title still comes from folder.name. The cast to BaseApplication still assumes the application is that class. A test should check that the dialog builds from a folder, shows that folder's name as the title, and routes item clicks through ActionCallback kind 0.